The user data repository no longer builds against the reorganized data layer. The mapper extensions it imports have moved and been renamed, the preferences object it writes the offline section to has changed, and the core store no longer offers the current-user lookup or the database-backed book shield list it calls. The user-facing behaviour must stay exactly as it is: message lists, user info, feedback lists, VIP details (cached per user), gift packs, bound accounts, shield lists, ticket balance and ADID reporting should return and persist the same data as before.

Today the repository converts network models with `toDomain()` extensions imported from the old mapper packages. It writes the removed offline section through `pb.AppPreferences.getInstance().putInt(section, "section")` and builds the VIP detail cache key from `coreStore.currentUserId()`. It reads the book shield list from `coreStore.databaseStore.getBookShieldList(page)`. Most of its Rx operators are inline lambdas, such as saving the user in `doOnSuccess`, mapping feedback lists element by element, and caching the VIP detail. `syncOffline` defers `SyncOfflineCallable(this)` on the io scheduler.

The sibling repositories are already moving to the new layout. The mapper functions now live in `app.mapper` and `commonmapper` under specific names like `toMessage`, and `coreStore` exposes `userId` as a property. Benefits data also reads its section through `cacheStore`. This file has to follow or it will not compile. For the mappers I plan to import each specific function under the alias `toDomain`, which the benefits repository already does. The call sites that keep `it.toDomain()`, in `getUserInfo` and `refreshUserVIPDetailInfo`, then stay untouched, and the compiler picks the right overload from the receiver type. Preferences follow the same idea: importing `preferences.CacheTimestamps as AppPreferences` keeps the `getInstance()` call, and only the method becomes `put`. I still need to confirm that `put` accepts an Int value and writes under the same key semantics as `putInt` did.

I also want to turn most of the inline lambdas into named operator objects, as `BookDataRepository` is starting to do with `ChapterDiscountMapper`. That covers the message list and feedback list mappers, the gift pack and feed detail mappers, and the bind account and ADID saver/mapper pairs. It also covers `VipDetailInfoSaver(this, key)` and the flowable source for `getUserVIPDetailInfo`. A named object can be unit-tested on its own and reused. Savers take the repository so they can reach `coreStore`. The VIP saver also takes the key, so it is still computed once per refresh from `coreStore.userId`, the same moment `currentUserId()` used to be read. Some names, such as `MotionMenuCallable` for the offline sync, are unclear; I will verify that it performs the same sync that `SyncOfflineCallable` did before relying on it.

Ordering has to be preserved exactly. In `refreshUserVIPDetailInfo` the cache write comes after `SingleErrorResolver`, so only successful responses are cached. In `getUserInfo` and `reportADID` the user is saved before the resolver, so that save sees the raw response. In `bindAccount` and `getUserShieldList` the save comes after it. Swapping a lambda for an object must not move any of these calls.

The shield list now comes from `cacheStore.getShieldedChapters(page)`. I need to check that it returns the same element type and paging as the old database call, because `RxStore.createFlowable("book_shield_list")` subscribers depend on it. The key strings "user_detail_vip_info" and "book_shield_list" stay as they are, so existing invalidation keeps working. All the new operator classes have to exist in this package, and other callers of the old mapper imports elsewhere probably need the same aliasing.

Tests should check four things. First, each mapper object produces the same domain values as the old `toDomain` did, including for empty lists. Second, the VIP detail is cached under a key containing the current `userId` and only on success. Third, `getUserInfo` and `reportADID` still persist the user. Fourth, removing the offline book stores the section value.